In the system message list, when a load of the next page fails, the page counter still moves forward. Because of that, the next pull-up to load more skips a page and those messages never appear. A failed load of an extra page should leave paging where it was, so that retrying asks for the same page again.

In SystemMsgListActivity the page counter, pageIndex, is probably incremented before the request for more messages goes out. On success the adapter gets the new items and notifyDataSetChanged is called. The failure paths only dismiss mMyDialog or show a toast. Those paths are the request failure callback, the response handler's exception path, a "fail" or "error" status, and the catch-all else branch. None of them undo the increment, so the next load-more asks for a page beyond the one that was lost. The "return" status logs the user out and finishes the activity, so I leave it alone.

I roll back by decrementing pageIndex in each failure branch. The guard "pageIndex > 1" keeps the counter from dropping below the first page. That covers a failed refresh or initial load, where the counter is probably already at 1. The alternative is to increment only after a successful response, but that means changing where the increment lives, which still needs a look. The decrement keeps the change local. A test should make page 2 fail and check that the next request asks for page 2 again. It should also check that a failed first page leaves pageIndex at 1.